The protected hook that returns the current user's member info for the team member list is spelled getCurentUserInfo, which is a misspelling. Subclasses have to override and call it under that wrong name. It should be correctly spelled, with behavior unchanged.

In AddTeamMembersFragment, when the ARGS_KEY_SHOW_CURRENT_USER argument is true, getCurentUserInfo is called and the result is added to the member list if it is non-null. The method is protected and @Nullable, and it is meant to be overridden. A subclass in another package already does this. It looks first at RegistrationSession.getCurrent() and falls back to super.getCurentUserInfo() when its own result is null. Because the name is misspelled, every override and super call has to repeat the misspelling.

I am renaming the method to getCurrentUserInfo in the base class and updating the call site here. I am also updating the subclass override and its super call. If I renamed only the base, the subclass would stop overriding the hook and would no longer compile. Its @Override annotation should catch that at compile time. Any other overriders or callers probably need a search too. A test should check that the subclass's registration-session info is still used and that the base result is still the fallback when it is null.